The code that blacks out and later restores the screen sets the window brightness with the bare numbers 0 and -1. Elsewhere, API-level checks use raw numbers such as 11 and 14. Readers have to know Android internals to follow these values. I want the intent to read directly from the code, with behaviour unchanged.

In TurnOffLogic, the dark path sets params.screenBrightness to 0, and restoreScreenDefault sets it to -1 to drop the window override. Two of the comments are there to explain what those numbers mean. Android already defines named values for these cases on WindowManager.LayoutParams. BRIGHTNESS_OVERRIDE_OFF is the zero-brightness override and BRIGHTNESS_OVERRIDE_NONE means "no override". Using the names lets the code say what it does, so I can trim the "-1" wording from the comment. I'd rather use the platform constants than define local ones. They are the documented contract, and the values match what's passed today, so behaviour shouldn't change. The FLAG_KEEP_SCREEN_ON handling stays exactly as it is.

The same cleanup applies to the SDK checks. RateUsDialog's 11 becomes Build.VERSION_CODES.HONEYCOMB, and BlackActivity's apiLevelCheck(14) becomes ICE_CREAM_SANDWICH. BlackActivity probably needs the Build import checked. A test should confirm that screenBrightness reads 0 after darkening and -1 after restore, and that the keep-screen-on flag is set and then cleared.